Several list-building spots call CollectionUtils.sizeOrDefault to get an initial ArrayList capacity, including the label and content measurement paths in CompositeFunction2. I want these spots to use the standard Kotlin collections helper for the same capacity hint. The behaviour must stay the same: the known size, or 10 when the size is unknown. This keeps the code on one shared helper and off a local wrapper.

In CompositeFunction2 the measure path subcomposes "LABEL_ID" and "CONTENT_ID". It maps each resulting Measurable to a Placeable in an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). The other call sites follow the same pattern. I'm replacing each of these calls with kotlin.collections.CollectionsKt.collectionSizeOrDefault, using the same arguments. That function has the same contract: it returns the size when the Iterable is a Collection and the default otherwise. The label and content lists therefore keep the same contents and the same capacity. Since the value is only a capacity hint, a mismatch for a non-Collection Iterable would affect allocation, not results.

I'm writing the fully qualified name here rather than adding an import. A bare CollectionsKt may clash with another class of that name in this file, and some of the other files already use the bare name, so I'll check each file's imports. CollectionUtils will probably lose these callers. Whether it can be deleted still needs a look across the project. For tests, I'd pin down that the label and content lists keep one Placeable per Measurable, in order, for both empty and non-empty subcompositions.